The bench script for seated men no longer builds against the updated runtime library. The shared random-range and projection APIs it calls have been renamed. It needs to follow the new names so the street scene still compiles, with unchanged sitting and stand-up behaviour.

ManBenchScript does two things with runtime helpers. When the man sits down, it draws a random delay before standing from EXIT_STAND_RANGE via getValue(). It also computes the seat height by passing the bench's seatScreenY and z through the man's Smoother projector with project(). The runtime now names the random pick on ranges randomValue(). Other callers are moving the same way: MenController's stayRange, the car script's POI_STOP_RANGE, and Smoke's spawn range, each from its own old name (getValue, random, getRandom). The projection call on Smoother is probably now smooth(). So the old calls here likely no longer resolve.

This is a rename, not a behaviour change. I only swap the call sites and keep the arguments the same: the bench's seatScreenY and z for the height, and the same range for the timer. I do not add a local wrapper or a compatibility alias, because the other callers are also being moved to the new names. The other rename-affected calls in this file still need a look. A test should pin down two things: the stand-up timer falls inside the range bounds, and the sitting y still depends on the bench z as before.